The base binding activity no longer builds. The observers that react to the view model's UI events (show loading, dismiss dialog, route, start activity, finish) are now standalone classes that take the activity as a constructor argument. They cannot reach the activity's loading dialog, and the compiler cannot work out their generic types from the way they are constructed. The activity needs to compile again and keep wiring these events exactly as before, so that every screen built on it still shows and dismisses its loading dialog, routes, and finishes correctly.

In onCreate-time setup, the activity adds the view model as a lifecycle observer. It then subscribes to showDialogEvent, dismissDialogEvent and startActivityEvent, and lazily creates routeEvent and finishEvent through getOrCreateEvent. The observers are ActivityLoadingObserver, DialogDismissObserver (with a mode of 0 for dismiss and 1 for finish), ActivityStartObserver and ActivityFinishObserver. They are built without type arguments. DialogDismissObserver is also not imported, and it lives in a package whose name, unnamed, is unclear. The `dialog` field is private, so an external observer that has to dismiss or create the loading dialog cannot touch it. That breaks compilation.

My fix has three parts. I import DialogDismissObserver and android.content.Intent. I drop `private` from `dialog` so the observers can read and write it. I give each observer an explicit type argument matching the LiveData it listens to: String for the loading message, Void for dismiss and finish, Map<String, Any?> for route parameters, and Intent for starting an activity. I could instead have passed lambdas or a callback into the observers to keep `dialog` private. But the observers already take the activity itself, and the fragment base class gets the same treatment with BaseBindingDismissObserver, so widening visibility keeps the two symmetric with the least churn. The cost is that subclasses and other code can now replace the dialog, which I accept.

These type arguments still need checking against the declared types of each event in uiChangeLiveData. If routeEvent is not Map<String, Any?> or startActivityEvent is not Intent, the observe calls will not type-check. A test should confirm that posting dismissDialogEvent dismisses the shown dialog, and that finishEvent still finishes the activity, so the 0/1 modes stay distinct.